The mob classes (nether imp, spirit, shadow cow, ghost and others) have parameter and local names that say nothing or look odd: par1Entity, par1/par2 on the drop method, and $_dependencies for the procedure inputs. Give them names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In the nether imp class, the renderer's texture override takes a parameter called par1Entity. It ignores it and always returns the nether_imp.png location. The drop override func_70628_a takes par1 and par2, passes them straight to super, and then drops one item. The fire-touch call builds a map named $_dependencies, puts the entity under the key "entity", and hands it to mcreator_fireTouch.executeProcedure. The same patterns turn up in the spirit, shadow cow and ghost classes. So I am renaming across all of them, not just one, so the mobs read the same way.

The new names are entity for the renderer parameter, wasRecentlyHit and lootingModifier for the boolean and int passed to super in the drop method, and dependencies for the map. Apart from the HashMap qualification in the spirit class, only local and parameter names change. The overridden method names, the "entity" map key the procedure reads, the texture strings and the drop calls all stay exactly as they are, so behaviour cannot shift. In the spirit class I also drop the fully qualified java.util.HashMap in favour of the plain name. That only compiles if HashMap is imported in that file, and I still need to check that. A test only needs to confirm that everything compiles and that drops and procedures fire as before.